Some parameter and local names in the login screen's code are misleading. The countdown helper takes a number of seconds but calls it `element`. The timer's duration argument is called `mMills` and lacks a space after its colon. The login data store is held in a variable named `userToken`. Rename these so each name says what it holds, without changing behaviour.

Right now `startCountDown` takes an `Int` named `element`. It passes that value as the starting counter to `VerifyCountDownTimer` and multiplies it by 1000L to get the total milliseconds. Its own comment already calls the value seconds, so `seconds` is the honest name. `VerifyCountDownTimer` hands its `mMills` constructor argument straight to `CountDownTimer`, whose matching parameter is `millisInFuture`. Using that name makes the link plain and also fixes the odd spacing. In the success branch, the object fetched with `get()` is a `LoginDataStore`, and all the code does is call `updateMobile(phone)`. The name `userToken` suggests a token, and a reader could easily think the token is being changed. `loginDataStore` says what it really is.

These are local or private names, so the renames stay inside this class. Callers of `startCountDown` pass arguments by position, though I still need to check that none of them use named arguments. The seconds-to-milliseconds maths, the 1000 ms tick interval, and the `runBlocking` save all stay exactly as they are. There is nothing new to test. The existing countdown and login behaviour should simply still pass.